After picking a language in the language selector and saving it, the "saved" confirmation popup does not work reliably. The language data is stored, but the confirmation step and screen close can fail. The saved language's confirmation should appear properly so the user can dismiss it and leave the screen.

In getCompleteUrl I hand onLanguageSaved straight to MmkvLanguageUtil.updateLanguageData as its completion lambda. That update calls back off the main thread, so onLanguageSaved, which shows the popup for the saved language, runs on a background thread. UI work there either throws or never shows. The data itself, meaning language, version and the completeUrlBean data, is saved fine. Only the callback's thread is wrong.

The smallest fix is to keep the callback but wrap the call in runOnUiThread, and return Unit.INSTANCE since the lambda is a Kotlin function type. I could make updateLanguageData post to the main thread itself, but other callers may rely on its current threading, so I would need to look at them first. Fixing it at this call site is contained. A test should save a language, wait until the localized string comes from the new pack and the stored "language" value is updated, then see the success popup become visible and, once dismissed, the activity finish.